In NetworkMonitor, the rule that maps a connection's state and type to NETWORK_WIFI, NETWORK_4G or NETWORK_NONE is written out twice. One copy is in the synchronous lookup of the active network, and the other is in the reactive connectivity listener. The two copies can drift apart, so the current type and change notifications could disagree. There should be one authoritative mapping, and behavior must stay exactly as it is.

Today the method that queries ConnectivityManager reads getActiveNetworkInfo() and returns NETWORK_NONE when the info is null. When the info is connected, it returns NETWORK_WIFI for TYPE_WIFI and NETWORK_4G for TYPE_MOBILE. Any other type falls through to NETWORK_NONE, as the comment says. The accept callback on the Connectivity stream rebuilds the same nested if/else by hand, using connectivity.state() == NetworkInfo.State.CONNECTED and connectivity.type(). It feeds the result into the switchedTo4G check and switch4GCount. The two copies agree now, but nothing keeps them that way.

I'll pull the decision into one private static helper that takes a connected boolean and an int connection type. I'm using plain values rather than a NetworkInfo because the listener only has a Connectivity object, so a NetworkInfo-based helper couldn't serve both callers. The null check on info stays at the call site because it belongs only to the synchronous path. The listener derives its boolean from the CONNECTED state, so other states such as connecting still count as not connected. Nothing else should need to change. A test of the helper should pin down that WIFI and MOBILE map correctly only when connected, that other types map to NETWORK_NONE, and that a disconnected WIFI gives NETWORK_NONE. Another test should check that a disconnected-to-mobile transition still sets switchedTo4G.